In the web pop-up, when a page fails to load and the WebView then reports that the page has finished, the error text is hidden and the blank or broken web view is shown instead. The error message should stay visible once a load error has been reported, so users understand why the page did not load and do not just see an empty screen.

Right now the onPageFinished callback in WebPopUpActivity hides the progress indicator and then always calls displayWebView. The error callback shows the error text through displayErrorMessage. A failed load usually still ends with onPageFinished, so that last call switches the view back to the WebView, and the error is lost. As the doc comment says, whichever call comes last decides what is visible. I want onPageFinished to call displayWebView only when mTextViewContent is not already visible. A new page start with a fragment marker or build can still reset things. I prefer this to adding a separate error flag because the visibility already records that state. The doc comment on displayWebView needs updating to describe this.

In the test, I check that the pop-up first loads its URL. Then I take the WebViewClient from the shadow and call onReceivedError with null request and error. That is probably fine if the handler does not read those arguments, which I still need to check. Then I call onPageFinished. Afterwards the text view should be VISIBLE and the web view GONE. The existing close-button check stays as it is.